In the reset-device screen, the Handler field that carries the reset outcome messages is named `mhander`. The name is misspelled and lowercased against the usual `mXxx` member style. This makes it hard to search for and easy to mistype next to other handlers in the project. The field should carry a correctly spelled, conventionally cased name everywhere it is declared and used. The reset flow must not change: same messages, same delays, same conditions. This belongs to a wider naming cleanup across the app's activities.

The activity keeps one anonymous Handler subclass in a field named `mhander`. Its `handleMessage` turns the reset outcome messages into UI results, and per its comment every message clears `Needresponse` and `mIsSend`. The field is referenced in a few places. One schedules a delayed `RESET_TIMEOUT` message carrying `Randomcode` in `arg1`, delayed by `MAXSYNTIME`. The others post `RESET_OK` one second later: on disconnect when `mBluetoothLeService` is non-null and both flags are set, after `sendOrderToDevice(orderType)` once services are discovered, and for each matching data packet. The only problem is the identifier itself, a misspelling of "handler" with the wrong casing.

I'm renaming the field to `mHandler` and updating every reference in this class. I'm not going to fold the repeated `sendEmptyMessageDelayed(RESET_OK, 1000)` calls into a helper or touch the timing logic. This is meant to be a pure rename, and keeping it mechanical makes it easy to review. The related rename in `SelectDeviceActivity`, from `mLayoutZefit2Plus` to `mLayoutZefit2Pulse` to match `R.id.layout_zefit2_pulse`, follows the same spirit.

The field is private, so nothing outside the class can break. I still need to confirm that no other member or local in the class is already named `mHandler`, and that no stray `mhander` reference is left. A leftover would fail to compile, so the build is the main check. Behaviour should be identical. A test, if any, would confirm that a disconnect with both flags set still leads to the `RESET_OK` result, and that the timeout message still arrives carrying the random code.